When creating a healthy record, the app fetches fresh user info from the server, then clears the local blood-state data. The fetched info is used only for that step and thrown away. As a result, the stored profile stays stale. Screens that read the cached user info afterwards should see the just-fetched values.

In CreateHealthyRecordFragment, the call to TServerImpl.getUserInfo subscribes with an ErrorHandlingObserver. Its onNext calls super.onNext and then runs ClearAllBloodStateCallback(entity.id, next). The UserInfo it receives is never stored. Other parts of the app, and the tests that prime state with PrefsUtil.setUserInfo, treat PrefsUtil as the place where the current user lives. Because the fetched object is dropped, that cache can lag behind the server.

The smallest fix is to call PrefsUtil.setUserInfo(t) in onNext, before the clear callback runs. Whatever runs next then reads the updated profile. I keep the write inside onNext, not in a separate subscriber, so it happens only on success. On error the cached value stays as it was.

A test should run this path against a stub server and check that PrefsUtil returns the server's user info afterwards. It should also check that the blood-state clearing still happens.